Several help IDs in the IHelpIds class are copy-paste duplicates of their neighbours. The VSAM maintenance dialog's Batch button points at the Run button's help, and in the path options the read-user permission, the rwx-other permission and the binary file-data option each point at another option's help (set-UID, execute-other and text file data). Pressing F1 on these controls shows help for the wrong control. Each of these controls should have its own help ID that matches its own name, so that users get the right context help.

Each constant in IHelpIds maps a control to a context-help ID string, and nearly all of them follow one pattern: the value is the constant's name in lower case. Five do not, counting PATH_OPTIONS_FILEDATADEXT, whose value is path_options_filedatatext. VSAM_MAINTENANCE_DIALOG_BATCH_BUTTON holds the run-button string, PATH_OPTIONS_MSIRUSR holds the msisuid string, PATH_OPTIONS_MSIRWXO holds the msixoth string, and PATH_OPTIONS_FILEDATABINARY holds the filedatatext string. Each one shares its value with another constant next to it, which looks like a line that was copied and then only half edited. Because the help system looks up by string, two controls end up on the same help topic.

The fix is to give each of the four its own value, following the naming pattern: vsam_maintenance_dialog_batch_button, path_options_msirusr, path_options_msirwxo and path_options_filedatabinary. I am not going to re-point these controls at some shared "close enough" topic. The pattern across the file is clearly one ID per control, and the neighbouring values already show the intended form. PATH_OPTIONS_FILEDATADEXT keeps path_options_filedatatext, because that is the text option's own ID. With the new values, each of these strings is held by only one constant.

What still needs a look is the help content side. Whatever contexts file or help table resolves these strings needs entries for the four new IDs, or F1 on those controls will find nothing. That is probably worse than the wrong topic, so I need to check for entries and add any that are missing. A useful test would reflect over the public static String fields of IHelpIds and assert that no two share a value, perhaps also that each value equals its field name in lower case. That would catch this kind of copy slip in future.